The two event-listing getters on MediatorEventModel share one cached mediator handle, but they look up different component paths: OrderMediator for subscribed events and EventMediator for published events. Whichever getter runs first fixes the component for both, so published events can be read from the wrong mediator. Each getter should always report events from its own component, whatever order they are called in.

Right now both getters check `_mediatorComponent` and only call `loc.lookupComponent` when it is null. The subscribed-events getter passes the OrderMediator path and the published-events getter passes the EventMediator path. If the subscribed getter runs first, the published getter finds a non-null field, skips its lookup, and calls `getPublishedEvents()` on the OrderMediator. The reverse order gives the opposite mix-up. The comments even admit that the first caller decides.

The simplest fix is to have the published-events getter stop using the shared field. It looks up the EventMediator into a local `eventMediator` and uses that for both the null check and `getPublishedEvents()`. I'm leaving the subscribed getter's caching of the OrderMediator in `_mediatorComponent`, since it is then the only writer. I'm not adding a second cached field. That would mean more state for little gain, and the published path already does a locator lookup each time. Doing a fresh lookup on every call costs something, but it is correct. A null result from the lookup still skips listing, the same as before.

Both getters' comments need rewording to match. A test should call the subscribed getter and then the published getter, and the reverse order too. It should assert that each returns events from its own component.